The "more" button callback on the wallpaper pager hands its caller a plain View. The share and set-wallpaper flow needs an image to work with, so callers can't rely on getting one. The callback should say plainly that it passes the wallpaper's ImageView.

Right now AdapterController declares onMoreClick as taking a WallPaper, the watermark ConstraintLayout, and a View. The preview controller has the same loose type. The view that is passed along ends up in the share path, which wants an image. In ForYouFragment, setWallpaperFromView hands its view to ImageSharer.shareImage, and I'm tightening that parameter to ImageView. With the callback still declaring View, every consumer would need an unchecked cast, and a wrong cast would only show up at runtime. Narrowing the type in the lambda signature moves that check to compile time, which a cast at the call site can't do.

The binding code inside the controller that calls onMoreClick probably needs a look too. It has to pass the actual ImageView from the item layout and not its container. ImageView has to be imported if it isn't already. PreviewActivity's onMoreClick lambda and ForYouFragment's handler then pick up the narrower type. A compile of both screens is the main check. A test could confirm that tapping "more" delivers the wallpaper ImageView to the handler.